The helper in com.rentenex called ClickSoundHelper plays no sound. It vibrates the device, and if the vibrate permission is missing it shows a toast instead. The name misleads anyone reading a call site such as the terms-agree dialog. The class should be named for what it really does, and its behaviour should not change.

In TermsAgreeClickListener.onClick, the first call is ClickSoundHelper.vibrate(this.activity), made before the analytics event and the settings save. The class only checks for the vibrate permission and then either vibrates or shows a toast. RulesTest shows that without the permission it shows "You don't have vibrate permission" and does not vibrate. Nothing in it touches sound, so the name is simply wrong. I could add a differently named wrapper and leave ClickSoundHelper in place, but that would keep two names for one thing. Renaming the class to VibrationHelper keeps a single name, and the method signatures, both vibrate(context) and vibrate(context, duration), stay the same.

Every caller has to move with it. That means this listener, the other dialog listeners, the scare runnables that pass 800, the broken-monitor listener that passes 100L, and RulesTest. Where an import block also pulls in DeviceMetrics, the new import goes after it so the list stays alphabetical. The test should still pin down two things: a last vibration of 20 with no toast when the permission is granted, and the toast text when the permission is denied. It only needs to call the new name.